The Karaoke room gift dialog still logs the "Gave_gifts_in_Karaoke_room" event through an old access point on FirstTwoDaysTracker. Other callers, such as the room handler, already log through the tracker's event logger. This call should do the same, so first-two-days gift events keep being recorded consistently.

After a gift send succeeds, KtvGiftDialog posts the receive message on EventBus and reports the Analytics resource event. It then calls FirstTwoDaysTracker.INSTANCE.logEvent with "Gave_gifts_in_Karaoke_room". KRoomHandler reaches the tracker through FirstTwoDaysTracker.eventLogger for its room timing calls. Elsewhere, singleton access is moving to INSTANCE-style names. So the tracker's entry point has probably been reorganized, and this Java call site is left on the old form. I should still check whether INSTANCE.logEvent exists at all any more.

The smallest fix is to call eventLogger.logEvent with the same event string and leave the surrounding flow unchanged. I won't add a wrapper or static helper; that would only add a second path. Other uses of FirstTwoDaysTracker.INSTANCE across the project probably need the same update, so I'll search for them. A test should confirm that a successful send logs exactly that event name once through the event logger.